When the box loses its network connection, the live screen gives no sign of it. The viewer is left with a stalled or blank picture and cannot tell why. While the device is offline, a full-screen offline notice with a retry button should cover the live screen. When the connection returns, the notice should go away by itself so the live view is visible again. Pressing retry while still offline should leave the notice up. Separately, the splash screen in this activity should be wired to its listener so it can report back once it finishes.

Today LiveActivity builds a FrameLayout root. It stacks the live view and a SplashView over it, shows the splash, starts loading, and posts onChannelsReady to the handler. Nothing in it watches connectivity, so going offline changes nothing on screen. The splash is also shown without any listener attached. The SplashView now carries a listener field and waits for dismiss to be requested, so the activity has to set a SplashListener before calling show.

I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy, before the handler is cleared. Both the receiver and the retry button call one method, updateNetworkState. It asks getActiveNetworkInfo whether a network exists and is connected. If one is, it removes networkView from rootView and nulls it. If not, and no view is up yet, it creates a NetworkDisconnectedView, points its retry listener back at updateNetworkState, and adds it to rootView at full size. Because it is added last, it sits above the live and splash views.

Routing everything through one idempotent method handles the edge cases. Repeated "still offline" broadcasts or retry presses never stack a second view, and going online while no view exists does nothing. I chose the deprecated CONNECTIVITY_ACTION broadcast over a NetworkCallback because it is simple and the test can drive it with a plain sendBroadcast. Using NetworkCallback would probably mean faking callbacks instead. getActiveNetworkInfo can return null, and the code treats null as offline. The receiver and networkView are public so the test can reach them.

The test should start the activity and check that networkView is null while connected. It should then set a disconnected NetworkInfo on the shadow ConnectivityManager, send the broadcast, idle the main looper, and check that networkView's parent is rootView. Clicking retry_btn while still offline must keep the same view in place. Restoring the original info and broadcasting again should null networkView and leave liveView still attached to rootView.